The classes that hand-serialize their state to JSON, through a writeFields/readFields pair per class, all lean on a small set of helpers in the proguard.optimize.gson package. Those helpers, and their methods, have names of one or two letters. A call like `optimizedJsonWriter.a(writer, 637)` or `optimizedJsonReader.m(reader)` says nothing about what it does. That makes these methods slow to read and easy to get wrong when a field is added. I want the helper types and the methods callers use to have descriptive names, used the same way in every class. The JSON that is written and read must not change.

Today every writeFields opens an object and walks the fields. Reference fields are written only when they are not identical to `this`. Each field is written by calling `optimizedJsonWriter.a(writer, index)` to emit a numeric name index. An adapter is then fetched with `proguard.optimize.gson.a_2.a(gson, type, value)` and its `write` is called, while primitives and strings go straight through `writer.value`. readFields is the mirror image. It loops while the reader has entries and calls `optimizedJsonReader.m(reader)` to get the field index. It checks whether the next token is NULL and switches on the index, and unknown indices have their values skipped. The parameter types are `proguard.optimize.gson.d` and `proguard.optimize.gson.b_2`.

The logic itself is fine. The problem is that nothing in those names tells a reader what `a`, `m`, `d` or `b_2` mean. You have to open the helper to learn that `a` on the writer writes the field name for an index. You also have to learn that `m` returns the next field index, and that `a_2.a` resolves a TypeAdapter. Across `TextureImageHandler` alone there are more than thirty such calls. The same pattern repeats in `LocationService`, `MessagePlugin`, `PictureItem` and the upload handler class.

I am going to rename rather than explain. The writer type becomes `_OptimizedJsonWriter` with `writeName`, and the reader type becomes `_OptimizedJsonReader` with `nextFieldIndex`. The utility becomes `_GsonUtil` with `getTypeAdapter`. I considered comments at each call site, but they would be repeated dozens of times and would drift. A thin wrapper with good names around the existing helpers would also work. It would add a second layer that every caller still has to know about, and the short names would remain one step away. A straight rename keeps each call site structurally identical, with only the identifiers changing, so the review stays mechanical.

A few details need care. `a_2.a` is called both with a `Class` (for example `EventChannel.class` or `Handler.class`) and with a type-token instance such as `HeaderMapTypeToken`, `LocationListTypeToken` and `MusUploadTaskMapTypeToken`. Both forms must map to `getTypeAdapter`, so the overloads have to survive the rename. The inner class's readFields, which stores only index 585 and skips the rest, uses the same reader call and must move too. All numeric indices stay exactly as they are. These include 165 for `textureId`, 4624 for `mContext`, 1943 for `disposed` and 2474 for `mHeaders`, so the wire format does not move. The identity checks against `this` stay untouched.

Besides this file, the helper classes themselves must be renamed, probably along with whatever code constructs them and passes them into these methods. Every class with a writeFields/readFields pair must switch in the same step, because the parameter types change and any caller left behind will not compile. I still need to search the project for other references to `d`, `b_2` or `a_2` in that package, outside the files I know about.

A test should pin down that the behaviour is unchanged. For `TextureImageHandler` and one of the smaller classes, it should round-trip an instance through writeFields and readFields. It should compare the emitted JSON against the output expected from the current indices. It should also check that an explicit JSON null sets a reference field to null and that an unknown index is skipped without failing. A field identical to `this` should be omitted from the output. For the inner class, only index 585 should be written and read back.